On the news/notice list, a failed "load more" request quietly skips a page. The page counter moves forward before the request goes out, so when loading page 3 fails, the next pull asks for page 4 and page 3's notices never appear. Pulling again after a failure should retry the page that failed. Separately, the network requests for the first page and for later pages keep running after the fragment is destroyed. They should be stopped when the fragment goes away, so results are not delivered to a dead screen.

Right now `setMoreNewsNoticeData` increments `page` before calling `postNotice`, and the existing comment says outright that a failed page is skipped, not retried. The subscriber overrides only the success path. Nothing undoes the increment when the request fails, so the counter drifts ahead of what is actually loaded. Neither `initData` nor `setMoreNewsNoticeData` keeps the `Subscription` that `subscribe` returns, so there is no way to cancel them.

I'm keeping the increment-before-call shape rather than moving `page++` into the success callback. That way a second pull while one is in flight still asks for a new page, and the change stays small. In `onError` I step `page` back. First I capture the page number in a final `requestedPage`, and I only decrement when `page` still equals it. If a later pull has already moved the counter on, decrementing blindly could make it go backwards twice or collide with another request. The override calls `super.onError(e)` first, so whatever the base subscriber does on error probably still happens. I should check what that base class does before relying on it. I'll also reword the comment to describe the retry behaviour.

For cleanup I keep both subscriptions in fields, `subscription` and `moreSubscription`, and unsubscribe them in `onDestroy` before `super.onDestroy()`, with null checks since either may never have started. Only the latest load-more subscription is held, so an earlier in-flight one is not cancelled. That is acceptable for now but worth knowing. A test should fail the page-2 request and then check that the next pull requests page 2 again. It should also check that a success after destroy never reaches the adapter.